Several listener classes store their owning view in fields that carry a leading dollar sign, such as MaskToggleListener's $padView. These names are awkward to read and don't match normal Java field naming. They should be plain names, and behaviour should not change.

MaskToggleListener keeps the IxveLioPadView it was built with in a public final field named $padView. In invoke it casts the two arguments to a String mask id and a Boolean. It checks the id and fetches getToggleMaskSelect() through that field. If a callback exists, it forwards the pair. The sibling listeners BrushChangeListener, PadTouchListener and BrushSizeSliderListener use the same dollar-prefixed style. It's unclear why, and it makes the code harder to read and grep. I'm renaming the field to padView and updating the constructor assignment and the one read in invoke. I'll do the same renames in the sibling classes.

This is a rename only. I'm keeping the field public final rather than narrowing its visibility, because other code might read it directly. I'll search for any remaining $padView, $scaleDetector or $toolsView references before finishing. The "masId" label passed to checkParameter stays as it is. There's no new logic to test. A check should confirm that a toggle still reaches the callback with the same id and flag, and that nothing is sent when there is no callback.